The activities still cast every findViewById result by hand, for example to PhotoViewPager or LinearLayout. The lookup is generic now, so these casts are redundant. They trigger redundant-cast warnings and clutter the view setup code. The cleanup should run consistently across the gallery content screen and the other activities, leave behaviour unchanged, and drop any imports that exist only for those casts.

In the gallery content activity, onCreate sets viewPager by casting findViewById(R.id.pager) to PhotoViewPager. The banner is loaded in two places, onCreate and loadBannerAd, and both pass a LinearLayout-cast lookup of R.id.contentAdLayout to AdLoader.loadBanner. Because findViewById returns a generic T, assigning the result to the PhotoViewPager field already fixes the type, so that cast can go. For the AdLoader.loadBanner arguments, inference depends on the parameter type. Probably it is LinearLayout, or at least a ViewGroup; I still need to check the signature so that dropping the cast does not change which overload is picked.

With both LinearLayout casts gone, the android.widget.LinearLayout import has no remaining use here, so I remove it. The same cleanup applies to the thumbnail and recyclerView lookups in the gallery list activity, to its AdLoader.attach calls, and to the base recycler and dashboard activities. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException, now from an implicit cast. A simple check is that the project compiles without warnings and that the pager and banner still show.